The footer view model gives the home screen no observable value for the footer items that are currently visible. The switchMap that shows the visible items has nowhere to report them, so the home list cannot follow which footer items it shows. An observable state for this is needed.

FooterViewModel holds plain MutableLiveData fields such as accountLiveData and eventsLiveData, and it already imports FooterItems, whose showVisibleItems function shows the visible footer items. The switchMap function for index 0, which goes through DispatchingLiveDataFunction, still has nothing in the view model to return for the visible footer state. That gap is the missing piece. I'll add a MutableLiveData<LoadingResource> named footerVisibleLiveData and import LoadingResource. I'm using LoadingResource rather than Any? because the other activation and result states, such as emailActivationState, use it, and it can carry both a loading state and an error.

A FooterSwitchMapper has to go alongside it. For index 0 it returns this field cast to LiveData<Any?>, and for every other index it passes through DispatchingLiveDataFunction's result. That unchecked cast needs a look. A test should check that index 0 yields the same LiveData instance as footerVisibleLiveData, and that values posted through showVisibleItems reach its observers.